The TV question screen does not hold up in several everyday situations. When the phone is turned while the details form is showing, the form should still be there afterwards. When the user sends their details and leaves the screen before the server replies, whether the reply is a success or a failure, nothing should pop up or crash. A reply that is not JSON should tell the user to try again later. Sending details when no TV question is known should give the "no TV question" message. These paths need tests so they stay fixed.

The existing TV question tests cover the happy path and the standard error messages. They check that a wrong answer or one of the wrong length gets its own message, and that a correct answer leads to the details form. They never turn the device, never close the screen while a request is in flight, never send details to the service directly, and never let the server reply with something that is not JSON. The other files in this change probably adjust the screen and the service for these cases. What I add here has to pin down that behaviour from the outside.

The first case is the service on its own. Before the game list has been fetched, the app knows no TV question. Calling `TvQuestionService_.sendDetails` with a full set of details should then fail with an error whose message is `R.string.error_no_tvquestion`. It should not throw, and it should not send an empty question to the server. I use the existing `call` helper and read the Throwable at index 1 of its result. After that, `GameService_.updateGameList` loads the question so the rest of the test runs against a real one.

Next comes rotation. I build `TvQuestionActivity_` through an `ActivityController`, answer "zonnebloemen", and wait for `firstname_edittext` to appear. Then I call `recreate()` and assert that the field is still there. If the screen falls back to the question step after recreation, that assertion catches it.

The harder part is a reply that arrives after the screen is gone. To make the timing certain, I hold the lock on `mServer` while I click submit and tear the activity down with pause, stop and destroy. I am assuming the fake server answers only after the lock is released, which is how the friends tests in this change use it. `settle()` then lets the reply land on a destroyed activity. In the success run, the server should end up with exactly one TV details entry, which shows the send went through even though nobody was watching. In the failure run, I change the server's TV question inside the same lock so the second submission is rejected. The second screen reaches the form through `switchToDetails()` instead of answering again. Here I assert nothing beyond the test finishing. A dialog on a dead window or a null-view crash would fail it, so the fill-and-submit steps go into one helper with a `fail` flag.

For the non-JSON reply I extend the existing wrong-answer test instead of writing a new one. After the length error, I switch the server to HTML-only output, answer correctly, and expect `R.string.error_retry_later`. Then I switch HTML-only off and answer again so the rest of that test continues as before. I need to reset the flag before any further assertion, or every later step would fail for the wrong reason.

Edge cases to keep in mind: the failure path must stay quiet after the screen closes, not only the success path. The details form must survive recreation even though the answer step that led to it is no longer on screen. I need imports for `Callback`, `GameService_` and `assertNotNull`. The test relies on `mServer.setHtmlOnly`, `setTvQuestion` and `getTvDetails`, so the fake server probably needs those if it does not have them already.